The play-then-seek test in ControlPointActionsTest sleeps a fixed two seconds after Play and then accepts any relative time from 1 to 3 seconds. That makes it slow and imprecise. It should wait only as long as playback needs to advance and assert an exact position.

Right now the test posts the Play action, sleeps 2000 ms, and reads GetPositionInfo once. It checks that the state is PLAYING and the track duration is 20. Because the timing is loose, it only asserts that the relative time falls between 1 and 3. The fixed sleep wastes time on fast runs and still relies on luck on slow ones. The wide range hides real drift in position reporting.

I'd rather poll. I read the position right after Play. If Duration.parse of getRelTime is still below 1, I sleep 250 ms and read again, up to 20 times, so about five seconds at most. Polling stops at the first whole second, so the value should be exactly 1 and I can assert equality. If it never reaches 1, the exact assertion fails with a clear value and doesn't hang. The state and duration checks stay as they are, and the Seek part that follows is unchanged.